The chat record callback interface uses names like onRecordClickA, onRecordClickF and onRecordSelectG, with one letter per record type. Nothing says which letter means which record, and the "Click" methods actually fire on a long press while the "Select" methods fire on a plain tap. Parameter names such as voiceRecord and videoRecord don't match the types they carry either. This makes the code hard to follow and easy to wire wrongly. Each callback should be named after its record type and gesture, so implementers such as ChatActivity can tell what they are handling.

Today ChatRecordListener exposes seven onRecordClick methods suffixed A, F, G, J, L, M and N, and four onRecordSelect methods suffixed F, G, L and M. When I trace the callers, ChatRecordLongClickListener, which is a View.OnLongClickListener, raises the onRecordClick family. For example, msg type 121 raises A with a TribeShareInfo, 111 raises J with a CourseShareInfo, and 103 raises N with a XuetuanCardInfo. ChatRecordClickListener raises the onRecordSelect family, for example 133 raises L with a NewsInfo. So "Click" really means long click and "Select" really means click. The letters carry no meaning, and the interface's own comment repeats the click/select wording.

I want to rename rather than fold everything into one generic callback. onRecordSelected(ChatRecord) already exists for whole-record selection, and a single type-switched method would push the casting into every implementer. Names of the form onXxxLongClick and onXxxClick keep the typed payloads and state the gesture. One case needs care. G and M both take WenbaShareInfo and come from msg types 122 and 123, so they cannot be told apart by parameter type. Their names must carry the difference, and I use WenbaTopic for 122 and WenbaAnswer for 123. I also fix the interface's doc comment and its parameter names. In ChatActivity only the method names change, and the bodies stay empty.

Every implementer and caller has to move together. That includes the interface, ChatActivity, ChatMessageActionHandler and both listener classes. Any other implementers still need a look, although @Override will flag stragglers at compile time. A test should pin down the dispatch. A long press on type 122 should reach onWenbaTopicLongClick and one on 123 should reach onWenbaAnswerLongClick. A tap on 133 should reach onNewsClick.